NetworkTest sets up and tears down its own StandIn server by hand, including setting the API URL property and resetting AppContainer. Other tests already share that lifecycle through a common base. NetworkTest should use the same shared setup, so the server wiring is kept in one place.

Today NetworkTest holds its own StandInServer field. In its @Before it starts the server on port 0, points AppContainer.API_URL_SETTING at server.url() and calls AppContainer.reset(). Its @After stops the server, clears the property and resets again. SubscriptionTest, LiveTest, DockedPlayerTest and StartTest already extend StandInTest, which probably does this same lifecycle. I still need to confirm that StandInTest starts the server and resets AppContainer before a subclass @Before runs. JUnit 4 runs superclass @Before methods first, so the subclass's own setUp can still fetch AppContainer.getRepository() against the fresh container.

The plan is to make NetworkTest extend StandInTest and drop the server field, the @After and the After import. setUp no longer throws. I want to keep the subclass method named setUp only if StandInTest's setup method has a different name. If the names match, the override would hide the base method, and the server would never start. The existing network tests are the check: each should still get answers from the StandIn server. I also need to check that the standin.StandInServer import is still used before I keep it.